Across the app's activities, the loading view's state is set and compared using bare integers: 111101, 0, 20200001 and 30300001. A reader can't tell what each number means, and a typo would compile quietly and show the wrong state. In the education category detail screen and its sibling activities, the loading, hidden, no-data and no-network states should be readable by name. Behaviour must stay exactly the same.

In the education category detail activity, the isAge == 1 path sets the loading view to 111101 before calling controller.loadCategoryTabs. The view is set to 0 once the tabs are shown, and again in onEventMainThread when the tab list is not empty. An empty list sets it to 20200001 if the network is available and 30300001 if not. Other activities compare getStatus() against 111101 to ignore retry taps or scroll loads while a request is running. Examples are EarlyEduMediaPlayerActivity's loading_view click handler and TipSearchResultContainerActivity's scroll listener. Every call site hard-codes the same four values, so the meaning lives only in people's heads.

I'll refer to the named constants on LoadingView itself, STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK, rather than define local constants in each activity. That keeps a single source of truth next to setStatus and getStatus. The values must stay exactly 111101, 0, 20200001 and 30300001, because the view's internal switching and the equality checks depend on them. I still need to confirm whether LoadingView already exposes these constants or whether I must add them. The same substitution applies to setContent in MusicPlayerActivity and to the remaining activities. Nothing changes at runtime, so a check only needs to show that each constant equals its old literal and that the loading → hidden and empty-list paths still reach the same states.